The save-message operations of the IMAP client still dispatch their work through the task runner in the old `internal.tasks` package. That runner now belongs to the internal threading package, and the old location is on its way out. Every `saveMessage` and `beginSaveMessage` overload, both blocking and asynchronous and with or without an explicit connection, should go through the runner in its new home. Callers must see the same behaviour as today. This matters because leaving references to the old package will break the build, or split execution across two runners, once the old package is removed.

Every `saveMessage` and `beginSaveMessage` overload in `ImapClient` builds a small task object and passes it to `com.aspose.email.internal.tasks.TaskRunner.execute`. The async overloads first create a one-element `IAsyncResult[] retValHolder`, let the task store the started operation in it, and then return `retValHolder[0]`. The sync overloads just hand over a `SaveMessage...Sync` object. The task classes cover four shapes: index or mailbox path, each with or without an explicit `IConnection`, plus callback and state variants for the async ones.

The need is organisational. The task runner is moving into the internal threading package, probably alongside other concurrency helpers, and the old tasks package is going away. This class names the runner by its fully qualified name at every call site rather than importing it. So no import needs to change. Each call site has to be pointed at `com.aspose.email.internal.threading.TaskRunner` instead.

I could add an import and shorten the calls. I could also route everything through one private helper in this class. Either would touch more than needed and would drift from the fully qualified style the file already uses for this runner. The smallest change keeps each call's arguments and surrounding logic as they are and swaps only the package prefix. That keeps the task classes, the holder pattern and the public signatures identical, so the public API of `ImapClient` does not move.

The main edge case is the async contract. `beginSaveMessage` returns `retValHolder[0]` right after `execute` returns. That only works if the relocated runner, like the old one, runs the task far enough synchronously to fill the holder before returning. I need to check that the threading-package `TaskRunner` keeps that guarantee and has the same `execute` signature. Otherwise callers would get a null `IAsyncResult`. The sync `saveMessage` overloads likewise rely on `execute` blocking until the save finishes, and that needs the same check. I should also sweep every overload, including the connection-taking `beginSaveMessage(IConnection, int, ...)`. Leaving one behind on the old package would fail to compile once the old class is deleted, or quietly use a different runner while both exist.

Outside this class, the runner itself has to exist in the threading package. The task classes such as `SaveMessageIndexAsync` and `SaveMessagePathNoConnSync` probably implement an interface or extend a base class from the same package, and those types must move too, or the `execute` calls will not type-check. Other clients that use the runner, possibly the POP3 or SMTP ones, probably need the same repointing. I should search the project for any remaining reference to `internal.tasks`.

Tests should pin down behaviour rather than the package name. Each `beginSaveMessage` overload should return a non-null `IAsyncResult` whose completion writes the expected message bytes to the stream. The callback overloads should invoke the callback with the given state. Each sync `saveMessage` overload should have written the full message by the time it returns. These should pass for both the index and mailbox-path forms, with and without an explicit connection.